On the "who is here" attendees screen there are two problems. When the next page of attendees loads, the list being shown is changed from the background thread before the main thread is told about it. The ListView's idea of its row count and its adapter's count can then differ, which risks a crash. Separately, typing in the search box before any attendees have loaded, for example when no one else came, crashes. The screen should keep saying there is no data instead.

In AttendeesFragment, LoadMore appends the next page of parsed rows to speakersListAdepter inside doInBackground. The adapter currently bound to the ListView reads that same list, so it changes off the main thread. A layout pass that runs between the background work and onPostExecute can then see an adapter count different from the ListView's count. My fix is to have LoadMore replace speakersListAdepter with a copy of itself before the request, and append to that copy. The shown adapter keeps its old list until onPostExecute rebuilds the adapter from the whole list. I prefer this to wrapping each add in a runOnUiThread call, because it is one line and the adapter is already rebuilt afterwards anyway. The search TextWatcher calls adapter.filter in both onTextChanged and beforeTextChanged. The adapter only exists once a list has loaded, so an empty result leaves it null. I'll guard both calls. I'm also adding an isAdded check at the start of each onPostExecute so a screen that is gone doesn't touch dead views. The sibling fragments get the same check.

For the test of the first problem, I'll scroll to the end and hold the AsyncTask in a captured executor via ShadowPausedAsyncTask.overrideExecutor. I then click the "more" row, run only the background task, and check that the ListView count still equals the adapter count. For the second, I'll serve an empty users array, wait for txtnodata to show, type "ra", and check that txtnodata is still shown.